When the same captured photo is attached to a note more than once, each attachment should get its own copy with a fresh name: the first as name_Copy1.jpg, the next as name_Copy2.jpg, and so on. At present, picking it again lands on a name that is already taken instead of advancing the counter. The file helpers also have related fragility. Streams are left open when a read or write fails. A file whose name has "_Copy" followed by non-digits crashes the renaming. Logging an exception with no message throws. An empty media query fails instead of yielding nothing.

The renaming logic takes a full path. It strips a four-character extension and looks for the last "_Copy" after index 0. If it finds one, it parses the text after it as an integer and increments it. Otherwise it appends "_Copy1". It then returns the rebuilt path. The problem is that the result is never checked. Starting from the original capture, it always produces name_Copy1.jpg, even when an earlier pick already created that file. So the second pick reuses the first copy's name.

The simplest fix is to feed the candidate back through getUniqueFileName_FileName instead of returning it directly. That is probably this same method. The outer branch, whose condition I should confirm is an existence check, falls through to returning the name unchanged once the candidate is free. So recursion walks name_Copy1, name_Copy2, … until it hits an unused name. I prefer this over writing a separate counting loop because the increment rule already lives here. Reusing it keeps a single definition of what the "next" name is.

Recursion exposes a latent crash. The integer parse assumes everything after the last "_Copy" is digits, and the old comment even admits a NumberFormatException otherwise. A name like "My_Copy_notes" would blow up. I will tighten the branch so it is taken only when the suffix after "_Copy" matches one or more digits. Every other name gets "_Copy1" appended, and the comment should say that the condition now guarantees the parse. A "_Copy" at index 0 still does not count, so "_Copy.txt" still becomes "_Copy_Copy1.txt".

While I'm in this file, the stream handling needs work. Both copy overloads open the input and output up front and close them only on the happy path. I'll open the output inside a try and, in finally, close the output and then the input in a nested finally, so the input closes even if closing the output throws. readFileContent_FromSDcard and the file-writing helper get the same try/finally treatment. readFileContent_FromInternet closes its reader only on success. I'll hoist the stream out of the try and close it in finally, swallowing the close exception as the method already swallows the others.

Two smaller failure modes: Log.e rejects a null message, and many exceptions carry none. So the catch blocks that log ex.getMessage() can themselves throw. Wrapping the message in String.valueOf avoids that. In the media-path lookup, moveToFirst is called without checking its result, and getString on an empty cursor fails. Returning null when there is no first row matches what a missing path should look like. Callers probably already handle null there, but that still needs a look.

The test should go through the real UI flow. Create a photo note and capture a red image. Then attach that same capture twice via the add-photo button, the attach-image choice, and a pick of the file. The second and third photos in the strip should then be named after the capture with the ".jpg" replaced by "_Copy1.jpg" and "_Copy2.jpg" respectively. That pins down both the fresh-name behaviour and the counter increment. It needs java.util.List imported in the media rules test.